The fields test class has grown long and repetitive: a private helper just to read an exception code, every refused call spelled out as a multi-line try/catch, a whole test for null strings, and long runs of per-field assertions that a single mutual-inclusion check already covers. It is hard to read, and new tests for other parts of the package are planned beside it. The class should be made compact while still checking the same behaviour: typed dump and remake, null values, inclusion and copying, refusal codes, message unique-ID guards and wrapping.

At present the test class reads an exception code through a helper, `code(Exception)`, that casts to `MQeException`. Every catch block already catches `MQeException`, so the cast does nothing and `e.code()` can be called directly. Once the helper is gone, each refused call (missing field, wrong type, message-ID guards) fits in a one-line try/fail/catch. For the missing-field and wrong-type cases I plan to assert the literal codes 6 and 4 instead of `Except_NotFound` and `Except_Type`. Before I do, I need to confirm that those are the values of the two constants, because the test should still pin the same codes. The data error stays named as `Except_Data`.

In the typed-message test, most assertions read one field back and compare it. After the remake, `back.includes(msg) && msg.includes(back)` already checks every field, so I move that check up to sit right after the class check and drop the single-field reads it makes redundant. I keep explicit assertions only where a direct read says something more: the null byte array, the ascii array holding a null element, the long array, the nested fields, the origin queue manager and the timestamp. I also shorten the sample values a little (a one-character unicode string, a two-byte array, a two-element ascii array) because the length of the values adds nothing.

The separate null-string test goes, and a null unicode field moves into the typed message, with a comment that `MQeConnectionDefinition` dumps a null description. This now checks null through `reMake` of a message subclass rather than a plain `MQeFields` round trip. The cost is that the ascii null case, the one tied to a listener's null origin name, no longer has a test of its own. I should check how ascii and unicode nulls are written, and if they take different paths, the ascii case deserves to come back into the typed test.

In the includes test I reorder the steps. I put a long into the small fields first and assert that `big` does not include it, since an equal number of another type must not match. Then I overwrite it with the int and assert inclusion one way only. The "unequal value" step goes, because a type mismatch is the sharper case. The copy checks reuse `small` instead of building a separate target. Putting int 7, copying without overwrite and then with overwrite still shows that the flag decides whether an existing field is replaced. `delete` of an array is still checked to remove the count field and each indexed element.

In the message-ID test, the second message is built inline only to compare timestamps, and the check that the message includes its UID fields is dropped. The stored timestamp and origin values are still asserted directly. In the wrapping test I inline the carried message, and I drop the timestamp assertion on the unwrapped result. The class, the body and the identity case where unwrapping an unwrapped message returns the same object all stay.

Nothing outside the tests needs to change. The same tidying is happening in the pub/sub message test, and new key and thread-pool tests are arriving alongside, so the style should match across them. What the remaining assertions must hold to is this: the remade message has the exact subclass, inclusion is mutual, nulls survive, types are told apart by inclusion, deep copies do not share arrays, and the refusal codes are unchanged.